The data-binding classes for the goal detail item, along with similar bindings, are hard to read and partly incomplete. When the user edits a field, the two-way text listeners notify observers through a call named e(...), so it is unclear what they do. The binding also lacks the standard generic entry points. Code that assigns the goal through a variable id, or that forces a full refresh, cannot do either on this binding. I want these bindings to follow the normal data-binding contract so they behave like any other generated binding.

Each text-change listener in ItemDetailBinding writes the edited string into the current GoalProgress (heading, description, title, artist, duration, footer) and then calls e() with a property id: 193, 192, 175, 174, 499, 562. That call is the observable's property-change notification. I'm renaming every use to notifyPropertyChanged so the intent is plain. The other bindings use the same pattern, so I'm renaming their calls the same way, and leftover comments that still mention the old short names need the same treatment. The rename only works if GoalProgress and the other observables actually expose notifyPropertyChanged with that int signature. I still need to check that. The ids themselves don't change.

The binding also has no invalidateAll or setVariable override. I'll add invalidateAll so it sets dirtyFlags to 2048 under the instance lock and then calls requestRebind. That value should be the bit just past the per-field bits this class uses, so it acts as the "everything dirty" marker. I need to confirm it against how executeBindings tests the flags. setVariable only needs to accept id 228, cast the value to GoalProgress, pass it to setGoalDetail and return true. Any other id returns false. A wrong type will throw a ClassCastException, which matches normal binding behaviour.

Tests should cover three things. Typing into a bound field should update the model and fire a change for the matching id. setVariable with 228 should bind the goal. setVariable with an unknown id should return false. Calling invalidateAll should lead to a rebind.